When a sticker zip download fails, the sticker queue gets stuck. The download-complete handler only reacts to successful downloads, so the failed position is never dropped and the downloading flag stays set. That blocks any later sticker download, including retrying the same category. A failed download should free the queue so the next tap works.

Today the download-complete receiver in Bellingwedde only acts when the status is STATUS_SUCCESSFUL. That is the only path that starts unzipAsyncTask, and the task is what drops the finished position, starts the next download or clears currentDownloadingFlag, and refreshes the categories. A STATUS_FAILED download therefore leaves the flag set for good. I'm also widening the receiver to treat failures as terminal and to unregister itself there, since it is currently registered on every call and never removed.

Rather than write a second bookkeeping path for failures, I'll pass failures through the same task. In doInBackground I return early unless status is STATUS_SUCCESSFUL, because a failed download has no zip to open. The post-execute queue handling still runs either way. The test should make the first sticker download fail against a missing URL, wait until the flag clears, then tap again and check that the retry downloads, unzips and adds a sticker.